Whenever the download list shows a file size, fetchContentLength2 opens a connection to read the content-length header and then leaves that connection open. Over many list items this keeps sockets and resources busy. Each connection should be released once the header has been read.

fetchContentLength2 opens a URLConnection into mURLConnection, reads the "content-length" header into formattedFileSize, and then switches to Dispatchers.Main to hand that value to UpdateTimerTextAltJob. Nothing ever releases the connection. Since this probably runs for many rows, unreleased connections pile up. The fix is to disconnect right after reading the header and before going to the main thread. By then the value is already a plain String, so closing the connection costs nothing.

URLConnection has no disconnect method, so I cast to HttpURLConnection. A safe cast with a null-safe call covers both a null connection (when connecting failed) and a connection that is not HTTP. That adds one import. I am not wrapping this in try/finally. How the connection is opened and what happens on failure still needs a look. A test should check that disconnect runs and that the size is still delivered unchanged, including null.